On the mail screen, the keyboard and the state buttons do not work as expected. Pressing F3 while the mail list has focus should delete the selected mail. Choosing "既読" (read) for an opened mail should store the read state on the server as well as on screen. The list should also have focus when the window opens, so users can work from the keyboard at once.

Today the layout code fills `pnlFGHdSub` and `pnlFGBdSub` with the list, the fields and the radio buttons, and only at the very end attaches both sub-panels to `pnlFG`. The field group probably wires its key and change handling from what is already on `pnlFG` when items go in. If so, the list and `rdoRead` are never hooked, and neither F3 in `tblMail` nor a radio change reaches the server. I want to attach both sub-panels to `pnlFG` right after `pnlFG` joins `contentPane`, before any item is added. I prefer that to wiring listeners by hand on each control, because it keeps the order the field group probably expects. How `ValmeTorFrm` does the wiring still needs a look to confirm this. I also want to override `this_windowOpened`, call `super` first, and then request focus on `tblMail` so that keyboard use starts in the list.

The existing delete test calls `btnF3.doClick`, which skips the key path and so hides the problem. I will change it to dispatch a `KEY_PRESSED` `VK_F3` event to `tblMail` on the EDT. It should then check that the row is gone and that the server holds `CMailRec.DELETE`. In the read test, after checking "未読", I will click `rdoRead`. The test should assert that the local header is `CAcMailHeader.READ` and that the server record, looked up by `MailID`, is `CMailRec.READ`.